The live-stream notification screen no longer builds against the consolidated HTTP and key-value store APIs. It still uses the old base-URL field, the old request method and the old store getter, so it does not compile alongside the fragments that have moved over. It should behave exactly as before: prefill the saved platform and number, and notify the buyer to start the live session.

Today `fillSavedInputs` reads "zhibo_platform" and "zhibo_number" from `config.store` through `getString(key, null)`, guarded by a null check on the store. `submitLive` builds the "/order/start_zhibo" URL from `HttpRequest.apiBaseUrl` and calls `requestJson`. Across the codebase, `HttpRequest` has been unified. Other screens used `apiBaseUrl`, `BASE_URL`, `API_HOST` or `SERVER_URL`, and `requestJson`, `send` or `sendAsync`. They are moving to a single `baseUrl` and `executeWithCallback`. This fragment has to follow, or it breaks the build.

The change is mechanical. I switch the URL field to `baseUrl`, the call to `executeWithCallback`, and the store reads to `getOrDefault` with the same null default. The null-store guard stays. The `onResult` signature stays as it is here; other fragments also rename callback methods, and whether this callback's other overrides still match the interface still needs a look. The request parameters, the success toast and the loading state do not change. A test should check that saved values prefill the inputs, that missing values leave them empty, and that the request goes to "/order/start_zhibo" with orderno, zhibo_platform and zhibo_number.